The user-area screens reach the same shared helpers through different spellings. Analytics goes through an instance handle in one place and a companion in another. The app-wide "reduced features" switch is read as restrictedMode here and hideFeatures elsewhere. The event bus stream is opened with observe() in some places and events() in others. The collection screen needs to use the single consolidated form of each helper, as the other user fragments do, so the module builds against one API. Tracked page views, click events, hidden options and bus handling must behave exactly as before.

Today the collection fragment uses the old forms in several places. It reports the favorites page through AnalyticsTracker.instance.trackPage("User-Favorites"), and that happens only when fromPage is 0, visibleToUser is set and the fragment is resumed. It sends three kinds of "dm-user-click" events: the collection tab, search and edit. Each goes through AnalyticsTracker.instance.trackEvent with AnalyticsParams.create("usercollection"). In the filter popup it reads AppFlags.restrictedMode to hide the moon-show, disclosure and store radio options. It subscribes to the bus with EventBus.getInstance().observe(), and it returns early unless fromPage is 0 or 2. The sibling fragments are moving to static AnalyticsTracker.trackEvent and trackPageView calls, AnalyticsParams.of, a single AppFlags.liteMode, and EventBus.getInstance().toObservable(). Once the old members go away, this file will not build.

The fix is a mechanical rename at each call site. trackPage becomes trackPageView, and the instance-based trackEvent becomes the static trackEvent with the same action and label strings. create becomes of with the same "usercollection" argument. restrictedMode becomes liteMode, and observe() becomes toObservable(). I could keep the old names alive as deprecated aliases instead, but that would leave two spellings of the same concept, which is the problem to remove. The other user fragments are being switched directly, so this one follows them.

The flag is the part I have to be careful with. restrictedMode here and hideFeatures in UserFragment both collapse into liteMode. That only keeps behaviour if the two old flags were always set from the same source under the same conditions. I still need to look at where they were assigned before I can be sure that flavors which hid these radio options still do, and that flavors which showed them still do. The nearby comment still says "Restricted mode". It would be worth rewording it so it does not point at a name that no longer exists.

Some things must not move. The page-view guard should stay exactly as it is, so that whichever of onResume and setUserVisibleHint runs last reports the view once. The subscription guard for pages 0 and 2 should also stay the same. The bus chain should keep its scheduler hop, its onScrollOffset handler and its disposal through disposables. Every event should keep its module "dm", category "user", and a label taken from the checked tab or from the filter text. Other callers of the removed names, in files I have not touched yet, probably need the same treatment before the build is clean.

A test should check four things. First, with liteMode on, the three radio options are gone, and with it off they are visible. Second, the page view "User-Favorites" fires once on page 0 and never on other pages. Third, the tab, search and edit clicks each send their existing action name with the "usercollection" params. Fourth, scroll-offset events still reach the handler on pages 0 and 2 but not on page 1.